The meter style class definition, and the widget and style class definitions like it, no longer line up with the listener methods on their objects. Their one-to-one relationship listener hooks receive a listener whose static type is no longer accepted as-is by the object's typed add/remove methods, such as addBackgroundColorListener or removeCpuOverloadedColorListener. I want these hooks to compile again and to keep routing each relationship id to the correct add or remove method on the object. Until this is fixed, the code that attaches listeners to colour and style relationships cannot be built.

Right now, MeterStyleClass.addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. They hand the incoming listener straight to the matching object method for the background colour, the three VU meter colours (normal, muted, overloaded), the CPU meter colour and the CPU overloaded colour. Any other id goes to the superclass. The object methods take an EventListener. The listener parameter of these overrides is probably declared with a broader or differently parameterised type that came from the base definition class. Because of that, the direct calls no longer type-check. The same pattern appears in WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass, SingleChildWidgetClass, SvgIconWidgetClass, ArrowWidgetClass and SliderStyleClass, so the problem is in the shared signature and not in this one file.

Several fixes are possible. I could change the override signatures, but they have to match the base method, so that means changing the whole hierarchy. I could loosen every typed add/remove method on the model objects, but that spreads the change across many more classes and weakens their API. The smallest change that keeps both sides as they are is an explicit cast to EventListener at each call site. Where the file does not import EventListener, as in SvgIconWidgetClass, I use the fully qualified com.drarovan.base.values.EventListener instead.

The cast only holds if every caller really passes an EventListener. If something else arrives for one of these relationship ids, the call fails at runtime with a ClassCastException and not at compile time. I still need to look at where these hooks are called from to confirm that. The default branch keeps passing the listener to super without a cast, so unknown ids behave exactly as before. The further files not covered here probably need the same treatment, and I will go through every subclass that overrides these two hooks.

A test should add a listener through the hook for each relationship id, change that relationship, and check that the listener fires. It should then remove the listener through the remove hook and check that it no longer fires. It should also check that an unrecognised id still reaches the superclass.